Two problems in the start flow. First, if someone leaves the splash screen while it is still waiting before moving on, it still opens the next screen a few seconds later. Leaving should open nothing. Second, the privacy policy page shows web content with settings that are too loose. Any page that asks for the device location gets it without the user being asked, and a page loaded over https may pull in plain-http parts. The policy page should refuse location requests it has not asked the user about, and it should not mix in plain-http content.

On the policy page, `PolicyActivity` sets the WebView's mixed content mode to 0, and its own comment says that lets secure pages load insecure content. Its `onGeolocationPermissionsShowPrompt` override calls `callback.invoke(origin, true, false)`, which gives location to every origin that asks, with no prompt. A policy page has no reason to need either. I am switching the mode to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` and invoking the callback with `false`. The retain flag stays `false`, so the refusal is not remembered either. I considered a real permission prompt, but that adds UI the page never needed. Simply refusing is the smaller and clearer behaviour, and the comments should say that.

For the splash, the intended sequence is that `WelcomeActivity` receives its config and then waits about 3 seconds before starting the next screen. That wait is probably a delayed post on the main looper, or something similar, that nothing cancels when the activity goes away. So a user who backs out during the wait still gets a screen opened on top of whatever they went to. I need to look at exactly how the delay is scheduled in `WelcomeActivity`. Then the pending navigation must be cancelled, or ignored, once the activity is finishing or destroyed, and not left to fire. I should also check whether the config callback can arrive after destroy and start the wait anyway.

The existing `StartFlowTest` walkthrough of the consent dialog already opens the policy page and drives its `WebChromeClient`, so that is the place to pin the web settings. I will call `onGeolocationPermissionsShowPrompt` with the last loaded URL and a callback that records the `allow` argument. The recorded value starts as true, so a refusal actually has to flip it. Then I will assert that the settings report `MIXED_CONTENT_NEVER_ALLOW`.

For the splash I want a separate test. It sets the `first` flag in `SpUtil`, builds and sets up `WelcomeActivity` through an `ActivityController`, and sleeps about a second so the config from the test backend can arrive and the wait can begin. Then it pauses, stops and destroys the activity, idles the main looper for 4 seconds (past the 3-second wait), and asserts that no next activity was started. The sleep is timing-dependent. If the config has not arrived in time, the test would pass for the wrong reason, so I should keep that in mind when looking at how the backend answers. This needs new imports for `Looper`, `Duration`, `ActivityController`, `WebSettings`, `assertFalse` and `assertNull`.